ContinueCandidate's constructor null check and its equals method go through k6.j helpers whose names say nothing. Other classes are moving to the standard Kotlin runtime intrinsics. This class should do the same so its null checks and value equality read clearly, with no change in behaviour.

Today the ContinueCandidate constructor checks contentId with k6.j.f(contentId, "contentId"). Its equals compares contentId and progress with k6.j.a. The class doc promises value equality, where two candidates are equal only when both id and progress are equal. The k6.j names hide that meaning. The same helpers show up in UiState, ContentCardItem and other classes, and those are moving to kotlin.jvm.internal.Intrinsics. So here I switch f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, and import Intrinsics.

I keep the structure the same: the early-return chain in equals, the "contentId" message, and progress still having no null check. areEqual has to stay null-tolerant, because progress can be null and two null progress values must still compare equal. A test should pin down three things. Construction with a null contentId throws with "contentId" in the message. Equality holds for matching id and progress, including both progress values null. Equality fails when only the id differs or only the progress differs.